The notice list screen no longer builds against the item type its list now holds. That type exposes its values under different accessor names than the adapter calls. The rows still need their current layout: a heading, an "등록일" line, and an expandable HTML body. The adapter should fill these from the new item's fields so the notice screen compiles and shows entries again.

When it binds a row, the adapter reads getSubject for the heading and getRegDate for the "등록일" line. It checks isExpanded to decide whether to show the body, and passes getContent through the HTML template. Each of these is called on this.model.get(position). The element type behind this.model now names these values getZipcode, getDetailAddress, isChecked and getAddress, so the old calls no longer resolve. Similar remappings are happening in RequestCardAdapter and LoginActivity. I am not redesigning the row. I am swapping each accessor for its counterpart in the same role: zipcode as the heading, detail address in the date slot, checked as the expanded flag, and address as the body. The label format, the string position tags that onClick parses with Integer.parseInt, the font-size argument order and the newline-to-<br> replacement all stay as they are.

Edge cases carry over unchanged. A null address would throw in replaceAll, just as a null content did before. The body is still reloaded on every bind while a row is expanded. The click handler probably flips the expanded state on the item, so it has to flip the checked flag now, or rows will never open. That still needs a look, along with any other place that reads the old accessors. A test should bind one checked and one unchecked item. It should confirm that the heading and "등록일 : …" text come from the new fields, and that only the checked row shows the date view and loads HTML with "\n" turned into <br>.